The seller tab lists the user's friends instead of their favorite sellers, because it loads data from the friends request. It should show the sellers the user has favorited, paged the same way as now. The list widget's calls for loading a page and ending a refresh are also being renamed project-wide, so this screen needs to follow the new names to keep building.

Right now SellerFragment's page loader calls SocialApi.fetchFriends with the token, page - 1 and 10. That looks copied from FriendFragment, which has the same lifecycle gating with viewCreated and userVisible and the same empty-token branch. So the seller tab gets friend data. The fix is to point this one call at the favorite-sellers request and leave the arguments alone. The server still gets the page shifted to zero-based with 10 rows, and the same SellerListSubscriber handles the result. SellerStoreActivity makes the same mistake and gets the same fix. I need to check that SocialApi declares fetchFavoriteSellers with the same parameter shape, and that the response type still fits what SellerListSubscriber expects. If it doesn't, the subscriber has to change too.

The other part is mechanical. The recycler widget's ensureViews becomes refresh and finishRefresh becomes finishWithSuccess. So the three lifecycle entry points here (onViewCreated, setUserVisibleHint and onResume) and the empty-token branch move to the new names, and the field comment and the onResume comment that mention ensureViews are updated. The gating stays the same: refresh runs only when both flags are true. Without a token, no request is made, the list is ended with null, setListVisible(false) runs and null is returned. A test should check that the seller loader requests favorite sellers with page - 1 and 10, and that an empty token leads to no request and a hidden list.